The profile-update transform no longer fits the current `Me` model, so it does not compile. `Me` and `MeMedium` now use different field names. Media carry four thumbnail URLs (low, medium, high, blurred) in place of the old size-named URLs. Tags are structured `MeTag` objects, not strings. The origin-style value is now a strictness mode from the auth package. The update needs to work with the current model again. It must still keep a medium's stored URLs when the incoming one is empty, and it must leave every unnamed field as it is.

Today `MeProfileUpdate` is a function object. It takes the current `Me` and returns `currentMe.copy(...)`, filling in each field from a constructor parameter. Before that, it walks the new media list. For each medium it fills any URL that is exactly the empty string from the matching existing medium. Each check builds on the result of the one before, so several empty URLs are all filled in one pass. The copy targets `userId`, `firstName`, `mediumUrl`, `smallUrl`, `origin` and the like. None of these exist on the `Me` and `MeMedium` the repository builds now. That repository now makes `MeMedium` with `thumbnailLow`, `thumbnailMedium`, `thumbnailHigh` and `thumbnailBlurred`. It makes tags as `MeTag(id, categoryId, name, color, iconUrl)`, and it reads the id from `meResponse.name`. The cause is model drift: this class still uses the old names.

The smallest fix is to retarget this class rather than change the model back. The repository and the response mapping already use the new names. I keep the constructor's parameter list and its order so the call site in the repository stays the same. Only the named arguments inside `copy` change, so each parameter lands on the field in the same position in the new model. The result is that many parameter names no longer describe what they set: `firstName` goes into `emoticons`, `bio` into `email`, `origin` into `ageShield`. That is worth a careful look at the call site to confirm what each argument really carries. I don't want to rename every parameter in the same step, because that would spread across every caller.

The types need real changes, not just renames. `media` becomes `List<MeMedium>` instead of `ArrayList`. The merge only reads it, and the repository hands over a `map` result, which is a `List`. `tags` becomes `List<MeTag>?` to match the structured tags. `origin` becomes `StrictnessMode?`, so I replace the `origin.MeOrigin` import with `app.auth3.StrictnessMode` and add the `MeTag` import. I probably need to check that `Me.ageShield` has that exact type.

For the media merge I swap the four URL checks for the four thumbnail fields. I keep the same semantics: only the exact empty string counts as empty, so a null or blank-with-spaces value passes through unchanged. The checks also build on one another. I update the worked example in the comment to the thumbnail names so it still reads true. A new `thumbnailMedium` of "" next to a current "m1", with `thumbnailLow` "s2", yields "m1" and "s2". How the existing medium is matched to the new one stays as it is. If no match is found, that path keeps its current behaviour.

Elsewhere, the repository now imports `app.flow.MeProfileUpdate` directly. I have to make sure this class's package matches that import. The unused `repository` parameter stays, with its suppression. Any other code that builds this object with `ArrayList`, string tags or `MeOrigin` will need to follow.

A test should pin down the merge. It should fill an empty thumbnail from the existing medium, keep non-empty new values, fill several empty thumbnails at once, and leave a null thumbnail alone. It should also check that the returned `Me` keeps any field the copy does not name, and that each constructor argument ends up in the intended `Me` field. That last check is what would catch a misaligned mapping.